Several value classes, including the cart item options picker model, compare their fields in equals() through a project helper, areObjectsEqual, reached via CommonUiUtilsKt or CommonUiUtils. Using a UI utility for plain data equality ties these models to that UI layer for no good reason, and the two spellings of the helper's owner make the calls inconsistent. Equality in these models should rely only on the standard null-safe object comparison from the Kotlin runtime. The aim is to decouple the models while keeping each equals() result exactly as it is today.

Right now the equals() of CartItemOptionsPickerModel walks its fields in one long condition. Most object fields, from itemId and name through informer, go through CommonUiUtilsKt.areObjectsEqual. itemCount, hasPromo, hasDiscount, isOutOfStockItem and isConditionalDiscountPrice compare by value, and placeBusiness compares by reference. Any mismatch returns false. The comment above the block says the same and warns that a new field must also be added to hashCode and toString.

The trouble is where the comparison lives. A data snapshot depends on a common UI utilities class just to get null-tolerant equals, and the sibling models call it through CommonUiUtils, not CommonUiUtilsKt. That naming split is odd, and I can't tell why it exists. UpsellDomainModel, CrossBrandData, SearchClickedEvent, OnPlaceProductsCarouselHeaderClick and PlaceInfoAnalyticsModel all do the same thing. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals on the first argument. The models already sit next to Kotlin-generated code, so depending on the Kotlin runtime costs nothing new. One option is to keep areObjectsEqual and only unify the two spellings, but that keeps the UI dependency. Another is java.util.Objects.equals, which works the same way, but Intrinsics is the runtime call these data classes would naturally use. Picking it also keeps all the sibling models uniform.

In this file the swap is mechanical. Each areObjectsEqual call becomes Intrinsics.areEqual with the same two arguments in the same order, and I add the kotlin.jvm.internal.Intrinsics import. I leave the value comparisons for primitives and the reference check on placeBusiness untouched. I also keep the order of the checks, so short-circuiting stays as it is. The block comment still names areObjectsEqual, so I should look at whether to reword it to match. Lists such as options, promoList, badges and comboImageUrlList are stored by reference, and the new call still compares them with List.equals, not identity.

For edge cases, behaviour should only change if areObjectsEqual did something other than a null-safe equals. The CrossBrandData comment calls those comparisons null-safe, which fits, but I should still read the helper body once to confirm it has no special cases. Examples would be treating an empty string as null or comparing collections differently. If it does, those models would quietly change meaning. In CrossBrandData, badges, price, meta and compareOfferAnalytics keep calling equals directly, so they still throw on a null receiver. action stays an identity comparison. I'm not changing any of that here.

Other files need the same treatment. In CrossBrandData the action type is written as ProductPageDetailedPresentationModel$CrossBrandAction, which is an odd form. I'll import the outer class and refer to the nested type as ProductPageDetailedPresentationModel.CrossBrandAction, both for the field and the constructor parameter. More files beyond these probably use the helper too, so I'll search for every areObjectsEqual call. Once nothing uses it, whether to remove the helper is a separate question.

A test should check that equals on two CartItemOptionsPickerModel instances built from the same values is true. It should also check that flipping any single field, including one nullable field from null to non-null, makes it false. Two instances with that field null on both sides should still be equal. List fields with equal contents but different instances should compare equal. hashCode should agree for equal models. Similar small checks on SearchClickedEvent and PlaceInfoAnalyticsModel with null slugs and names would cover the null-tolerant path.